When the user opens a detail screen from the dashboard and then goes back, the position trail the dashboard had drawn is gone. The map comes back empty, and the history has to be requested again. Back should also return to the dashboard rather than leave the screen. The wanted result is that returning to the dashboard, or having its map rebuilt, shows the same trail again while the dashboard is in breadcrumb mode. No trail should be kept around once breadcrumb mode is off.

Today the home activity switches screens with showFragment, which replaces the container's content without a back stack entry. The dashboard draws a trail in handlePositionHistory from a JSONArray it receives, but nothing outside its view keeps that array. When the dashboard's view or its map is recreated, the trail is lost. The only way back is a fresh history request. A detail screen opened from a trail point has no back stack entry to return through either.

I'll add a second way to show a fragment: it replaces the container content but records the transaction on the back stack under the fragment's class name, with the same isVisible guard as showFragment. Replacing still tears down the dashboard's view, so the trail has to live somewhere that outlives that view. The activity already holds deviceFragment, so it can keep the last drawn JSONArray. The dashboard hands the array over just before drawing a non-empty list. getCachedPositionHistory returns it only while deviceFragment reports breadcrumb mode, so a stale trail is never replayed into normal mode. onPositionHistoryShown drops the cache when it would no longer be replayed.

Because a replay can now pass a null array, handlePositionHistory has to return early on null. setContext on the dashboard becomes bindContext, and every caller needs updating. A test should pin down three things. Leaving and returning via back redraws the same trail. Turning breadcrumb mode off yields no cached trail and clears it. A null array is a no-op.